The preferences contract now exposes its stored values, such as the install referrer, the usage counters, the feedback-pane flag and the feedback baseline, as Kotlin properties rather than getter/setter pairs. The user-info manager still calls the old methods, so it no longer lines up with that contract or with the user-info interface, which also declares the install referrer and the "feedback pane is due" check as read-only properties. The user-info manager should read and write preferences through properties and expose those two values as properties, with the feedback-pane timing unchanged.

Today `UserInfoManager` has `getInstallReferrer()` and `getNeedToShowRequestFeedbackPane()` as override functions. They go through the preferences manager with calls like `getInstallReferrer()`, `getAppStartsCounter()`, `getSavesCounter()`, `getExportScreenOpenCounter()` and `getFirstTimeRequestFeedbackPaneShown()`, plus the matching setters. `IPreferencesManager` declares these as `val`/`var` members, and `installReferrer` becomes a `var`, replacing `setInstallReferrer`. `IUserInfoManager` declares `installReferrer` and `needToShowRequestFeedbackPane` as `val`s. So the overrides have to become properties, and every preferences access should use property syntax.

I'll write both overrides as computed properties with a `get()` body, not stored values. They must re-read preferences on every access. A backing field would freeze the referrer and the feedback decision at construction time.

The feedback logic stays exactly as it is. It returns false if the preference flag is off. It also returns false if both the app-starts counter and the saves counter are below their thresholds. Then, if the baseline still holds -1, it stores the current export-screen count as the baseline. Finally it answers whether the export count minus the baseline is a multiple of `SHOW_REQUEST_FEEDBACK_PERIOD`. That baseline write now sits inside a property getter, which is an unusual place for a side effect. I'm keeping it because moving it would change when the baseline gets fixed, and this work is only meant to change form. The existing comment about a negative remainder, if the export counter ever drops below the baseline, still applies unchanged. `setDontNeedToShowRequestFeedbackPane` becomes an assignment of false to the preference property. Everything else in the class, such as the counters and the active-user methods, I leave alone.

Callers that still call `userInfoManager.getInstallReferrer()` or `getNeedToShowRequestFeedbackPane()` probably need switching to property access, so I need to search the project for them. A test should pin down a few things. The pane stays hidden while both counters are under their thresholds. The first qualifying read stores the current export count as the baseline. The pane then shows at that count and every period afterwards, per the comment's example of baseline 5 giving 5, 8 and 11, and not in between. Once the flag is cleared, the answer is false.